Callers of HLClient can't pass a null title when creating a workbox, or a null uuid when sending a workbox message. The Kotlin signatures require non-null Strings, so callers with no title or no uuid hit a problem at the call boundary. Both values should be optional, and the calls should be forwarded unchanged.

Right now HLClient.createWorkbox takes a non-null title, and sendWorkboxMessage takes a non-null uuid. Both forward their arguments to hlGaldrClient, with createWorkbox first boxing participants via toTypedArray(), and wrap the result with toPromise(). A missing title or uuid is a reasonable thing for a caller to have. With the non-null types, a null value from any caller is either rejected or has to be replaced with a dummy string first. A dummy string would change what reaches the server, so I'd rather make the parameters String? and pass null through.

These methods are overrides, so the interfaces they implement (probably HLWorkboxClient and HLWorkboxMessage-related ones) need the same nullability, or the code won't compile. The hlGaldrClient methods must also accept nullable values, and that still needs a look. The other parameters keep their types. Tests should confirm that a null title and a null uuid reach hlGaldrClient as null, and that non-null values are forwarded as before.